The transcriber constructors declare which query operators they support, and their literal type, with bare integers such as 0, 1, 4, 1003 and 2005. Nothing in the code says which comparison, unary or binary operator each number means. The numeric, date, SQL date and character transcribers all repeat the same list of numbers, so a reviewer cannot tell whether a list is complete or correct without looking the codes up somewhere else. I want these declarations to say in words what each operator is, using the protocol's shared names. What a transcriber actually accepts must not change.

Right now the AbstractNumberTranscriber constructor passes 1 as the last argument to the AbstractTranscriber constructor. The only hint of what that means is the Javadoc line about treating the value as a long. The constructor then sets sixteen indices on SUPPORTED_QUERY_OPERATORS: 0 through 5, 1001 through 1005, and 2001 through 2005. The code itself suggests three groups, comparisons in the low range, unary operators around 1000 and binary operators around 2000. But nothing says which low code is "less than" and which is "greater than", or which one in the 1000s is abs as opposed to inverse. DateTranscriber, CharacterTranscriber and SqlDateTranscriber copy the same numbers in the same order. Any mistake in one of them would be invisible.

The problem is that these are wire-level codes from the net layer, written out as literals in the model layer. They belong with the protocol definitions in com.bralevo.odbms.net, next to DynamicType and NetObject, which these classes already import. So I will refer to named constants from the net package's Constants class for the comparison, unary and binary operators and for the long literal type. I considered a local enum or private static finals in AbstractTranscriber, but either one would create a second source of truth that can drift from the protocol. Building the sets in a shared helper would also cut the duplication, but that changes structure, and I want this step to be a pure renaming. I will keep the existing set order and blank-line grouping so the code is easy to compare side by side.

The main risk is that a name gets attached to the wrong number. The order of the calls tells me how to map them: 0 is equals, 1 not equals, 4 greater than, 5 greater than or equals, 2 less than, 3 less than or equals. Then 1003 is abs, 1004 complement, 1005 inverse, 1002 unary minus, 1001 unary plus. Binary plus, minus, multiply, divide and modulo are 2001 to 2005, and the long literal type is 1. Each constant has to be an int holding exactly that value, because SUPPORTED_QUERY_OPERATORS is probably a BitSet indexed by the code and the super argument is an int. I still need to check the values in Constants against what the server sends. A typo there would quietly turn an operator on or off.

The same replacement applies to DateTranscriber, CharacterTranscriber and SqlDateTranscriber, each of which needs the Constants import. The string, boolean and any other transcribers probably carry their own operator numbers, and I still need to look at them so no literal is left behind. If other code compares against raw operator codes, for example when validating an incoming query, it should use the same names.

A test should build each affected transcriber and check that the set of supported operators contains exactly the sixteen codes listed above and nothing else. It should also check that the literal type is still 1. A second small test should pin each constant to its numeric value, so that a later edit to Constants cannot change the protocol without someone noticing.